On the pop-up activity page, when a user pays with WeChat and the first order-status check comes back as not yet paid ("未支付"), the app never checks again. A user who finishes paying in WeChat afterwards is left on the page and never reaches the tourist account-opening screen with the new account. The app should keep checking a pending order until the server reports it paid, then go straight to that screen with the returned account details, as the rest of the payment flow already expects.

In IsPopWapActivity, WebPayOper with "web_pay_wx" starts SinglePayWXOrAliWebActivity2 and the page then calls queryOrderStatus. The result handling probably sends a message to queryHandler when the order is still pending. But queryHandler's handleMessage is empty; its comment says messages are not handled. So a pending answer ends the polling after one request, and a payment the user completes a moment later is never noticed. That is the cause: the retry signal exists, but nothing acts on it.

The smallest fix is in that handler. When msg.what is 1, it calls queryOrderStatus again. Whatever delay goes with that message then sets the polling interval, and the loop keeps running until the server answers result "0". At that point the existing success path opens TouristsOpenActivity with the account from data1. I could instead loop or sleep inside queryOrderStatus, but the Handler is already there to schedule delayed work on the main thread, and pending messages on it can be cancelled. I need to check that polling stops once the page is closed, probably by removing what-1 messages in onDestroy. Otherwise the page keeps querying after the user leaves. I also need to check that no other message code reaches this handler and starts a query by accident.

The test opens the page with a wap_url and title. It answers QueryOrderStatus with "未支付", triggers the WeChat payment, and checks that the pay activity starts. It then waits for a second query, switches the server answer to paid, and expects TouristsOpenActivity with ACCOUNT "yk1105". The retry is delayed, and Robolectric's main looper only runs delayed messages as its clock moves. So the test needs a helper that advances the main looper 100 ms at a time while it waits. That helper is awaitAsTimePasses.